The audio focus listener in AudioFocusManager takes its focus-change code as a parameter named `i`. The name says nothing about what the value is, and the method compares it four times against AudioManager constants, so the branches are harder to read than they need to be. This is part of a wider readability cleanup of unclear names and magic numbers. The parameter should get a name that describes the focus-change value. Logging, ducking and abandon behaviour must stay exactly as they are.

Right now `onFocusChange(Context, int i)` logs the raw value, then branches on `i`. On AUDIOFOCUS_LOSS_TRANSIENT it calls `callback.onTransientLoss()` only when a callback exists and `LocalDataManager.isNoDuckingOnAudioFocusLoss` returns false. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK only logs. AUDIOFOCUS_GAIN calls `onFocusRegained()`. AUDIOFOCUS_LOSS calls `abandonFocus(context, true)`. The logic is fine, but `i` reads like a loop index. I'll rename it `focusChange`, which matches the Android listener's own terminology, and update the log string and every comparison. The same cleanup elsewhere swaps `s` for `token` and `selBean` for `station`, and replaces SDK integers with `Build.VERSION_CODES` names, so this fits that pass.

The method is private and the parameter name is local, so callers are unaffected. I still need to check that no other local or field in this class is already called `focusChange`, so the rename doesn't shadow anything. I'm keeping the if/else chain rather than turning it into a switch, because restructuring goes beyond a rename and this pass is meant to change no behaviour. A test wouldn't meaningfully cover a rename. The existing focus-change behaviour should still hold: ducking on transient loss follows the user setting, CAN_DUCK does nothing, gain notifies the callback, and full loss abandons focus.